The measurement service stub and the other binder stubs and proxies use local base classes and a local parcel helper that duplicate the shared AIDL support library. Two copies of the same wire handling can drift apart. Any difference in how a nullable parcelable, a boolean or a parcelable return value is encoded would quietly mis-decode a call. I want these binder classes to use the shared library's stub and proxy bases and its encoding helpers throughout. The descriptors, transaction codes and argument order must stay exactly as they are, so the remote side notices no difference.

Right now MeasurementServiceStub extends BinderStub and decodes every parcelable and boolean argument through ParcelHelper. It calls ParcelHelper.readParcelable with each type's CREATOR for AppMetadata, EventParcel, Bundle and the other parcel types, ParcelHelper.readBoolean for flags, and ParcelHelper.writeParcelableResult to send the ConsentParcel back in case 21. Strings and binders go straight through parcel.readString and parcel.readStrongBinder. Each case calls enforceNoDataAvail after its reads, then reply.writeNoException before any result. The proxy mirrors this with BinderProxy, obtainData, ParcelHelper writes and transactAndReadReply. The callback stubs follow the same pattern.

The problem is that the local classes repeat what the shared AIDL library already provides. I would rather have one implementation of the encoding rules than two that must agree forever. A stub and a proxy only work if both sides encode the same way. If the proxy moves to the library while the stub keeps the local helper, a small difference in the null marker or the boolean width breaks every call that passes through it. For that reason I am switching the whole family in one go and not one class at a time. That family is MeasurementServiceProxy, MeasurementServiceStub, UploadBatchesCallbackStub, UsageReportingCallbacksStub and the rest.

In this stub the mapping is mechanical. The base becomes BaseStub, and the descriptor string passed to super stays as it is. ParcelHelper.readParcelable becomes Codecs.createParcelable with the same CREATOR, readBoolean becomes Codecs.createBoolean, and writeParcelableResult becomes Codecs.writeParcelableAsReturnValue. The switch, its case numbers and the order of reads inside each case stay the same. The codes with no case, including 28, still fall through as unhandled. I still need to confirm that BaseStub supplies enforceNoDataAvail and the dispatchTransaction hook with the same meaning, because every case relies on that check running after the last read. On the proxy side the calls become obtainAndWriteInterfaceToken and Codecs.writeParcelable. transactAndReadException now returns the reply that list-returning methods read from, so those call sites change too.

The edge cases I care about are nullability and return values. The comment at case 29 says a null binder becomes a null callback, and that still goes through the callback stubs' asInterface. A null AppMetadata or Bundle has to decode to null in the library codec exactly as it did under the old helper. I also need to check that the library's nullable-parcelable marker matches what the remote side writes. Case 21's return is written with the library's return-value codec, so the proxy's getConsent must read it with the matching library reader, not the old one. The comment in case 21 still names ParcelHelper, so it needs a look once the proxy is converted. Booleans in cases 7, 14 and 15 must keep their position among the strings and metadata.

Once everything is moved, BinderStub, BinderProxy and ParcelHelper probably have no callers left. I need to search the project before deleting them. Every other stub, proxy and asInterface helper that still extends the old bases has to move in the same step, or the build ends up with mixed encodings.

A test should run a proxy against a real stub for each transaction code. It should pass both null and non-null parcelables, true and false flags, and null callback binders, and check that the implementation receives equal values. For case 21 it should check that getConsent returns the same ConsentParcel, including null. It should also check that an unknown code such as 28 returns false, and that trailing extra data in a parcel is still rejected by enforceNoDataAvail.